The screen-text reader in the test helpers reports a switch or checkbox only by its label, so tests and the start walk cannot tell whether it is on or off. A box with no label disappears from the output entirely. Each such control should appear with its checked state beside its label.

The collector in Screens walks visible views. For each TextView it adds the text when that text is non-null and non-empty. CompoundButton extends TextView, so a Switch or CheckBox goes through the same path. Only its label comes out, and the checked state is lost. A printed walk of the settings or VIP screens therefore cannot show which options are set. Without that, it is hard to check that a setting given at start, or a user's tick on a box, took effect. Adding a separate walk for compound buttons would duplicate the traversal, so I fold it into the existing TextView branch instead.

The change is to treat a null text as empty and, for a CompoundButton, put "[x] " or "[ ] " in front before the length check. An unlabeled box then still shows up as its marker alone, while an ordinary TextView with empty text stays skipped as before. Callers that match plain label text from a compound button will no longer match, so their contains checks need a look. A test should pin down both marker states and the unlabeled case.